The stopwatch in the detector simulation adds 0.0155 per frame while the mobile's front edge is between the two detectors. This makes the displayed time disagree with the animation's frame period. The increment should match that period so measured times are consistent. Separately, a drawing routine should release its graphics context when it finishes.

Each frame, while xmob lies between xd1 and xd2 inclusive, the animation loop adds a fixed step to tc and then calls chrono(540,50,tc). The step is 0.0155, which probably does not match the frame interval the simulation uses elsewhere. That would make the chronometer reading drift from the physically expected transit time between the detectors. I'll change the step to 0.015 and leave the condition on xd1 and xd2 unchanged. I still need to check where the frame delay is defined, to confirm that 0.015 is the right value. A test should pin down that, for a known speed and detector spacing, tc ends near (xd2−xd1)/v within one frame.

In the routine that draws the detector tick marks at xd1 and xd2 and then calls repaint(), the graphics object g is obtained and never released. Calling g.dispose() after the last drawLine and before repaint() frees it on every redraw. I need to confirm that g comes from getGraphics() on an offscreen image and is not a Graphics passed in by paint. If it is passed in, disposing it there would be wrong.